Stickers on planar render models should keep following the view's pre and post rotation matrices now that the base render model is being reworked for named stickers. The planar model still finds the sticker group through the old object list; it should use the model's layers.

In PlanarRenderModel, setPostMatrix and setPreMatrix first call the super method. They then take the last entry of `objects` as the group that holds stickers, walk its children and pass the matrix on to them. The base RenderModel now probably keeps its stacked objects in a list called `layers`, so the subclass has to read the last layer from there. The same edit has already been made in SphericalRenderModel, which has the identical lookup. I am keeping the "last entry holds the stickers" rule instead of asking a sticker manager for its stickers. The child walk already filters on ISticker, and the matrices only need what is attached to that group.

Both methods still assume at least one layer exists, so whether the base model guarantees that needs a look. A test should set a pre and a post matrix on a planar model and check that ISticker children of the top layer receive them while its other children do not.